The LiveDataFactory provider factory, like its sibling module factories, stores the module result in a throwaway local before null-checking it. Its get() override is labelled with an unclear "unnamed.Provider" instead of the Provider interface it implements. The factories should be concise, consistent and clearly labelled.

Today provideLiveDataFactory calls utilsModule.provideLiveDataFactory(localeManager) and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores whatever the check returns, and returns the local. I want to return the result of checkNotNullFromProvides directly. That relies on the check handing its argument back with the right type, which the sibling factories' rewrite also depends on, so I should confirm its signature returns the value. Behaviour stays the same: the module is still called anew on each invocation, and a null result still fails in the check before anything is returned.

I am keeping the body of get() as it is, including the cast of localeManagerProvider.get() to LocaleManager. Only the override comment changes, from "unnamed.Provider" to javax.inject.Provider, the interface get() implements. Doing it this way matches what the DialogManager, LocaleManager, IntentUtil, scheduler and network module factories get, so none of them drifts. A test should pin three things: the static method returns exactly the instance the module produced, a null from the module raises the precondition failure, and each get() call invokes the module again.